BottomNavigationView resolves its child views (explore, heads up, saved, menu) through the ViewBindings helper in trucker.library.mvvm.system. The view should bind these children through the helper that now provides bindView there, so the class compiles against the library as it stands and the four tabs still resolve by id.

Right now the constructor creates four lazy delegates, explore$delegate, headsUp$delegate, saved$delegate and menu$delegate, by calling ViewBindings.bindView(this, id) with R.id.explore, R.id.heads_up, R.id.saved and R.id.menu. It then inflates bottom_navigation_view into itself. The comment says the getters resolve child views lazily by id, so the binding helper only produces a Lazy that looks up the view later. The need is that bindView is now reached through ByteStreamsKt in the same package, so the import and the four call sites should point there. The name ByteStreamsKt is unclear for a view-binding helper, but I keep it as is rather than adding a local wrapper or writing findViewById lookups by hand. That keeps the lazy behaviour and the same signature of view plus id.

Nothing else in the class needs to change. The inflate call stays after the delegates are created, and since the lookups are lazy the order is still fine. I should probably check that ByteStreamsKt.bindView returns a Lazy of the same type as the field declarations. A test should inflate the view and confirm that each of the four getters returns the matching child without throwing.